When the app-version lookup returns a response with an empty or missing "results" array, or a first result that fails to parse, the exception escapes the success callback and the waiting coroutine is never resumed. Such malformed responses should instead resume the caller with a failure.

Today `onSuccess` in `AppVersionCallback` casts `raw` to `JSONObject`, falls back to an empty `JSONArray` when "results" is absent, then calls `getJSONObject(0)`. The comment already notes this throws `JSONException` on an empty array. `AppVersionInfo.parse` may probably throw as well. Any such throw happens inside the network callback, so `continuation.resumeWith` is never reached and the suspended caller probably hangs or the exception surfaces in an unrelated place.

I'll wrap the extraction and parse in `runCatching` and pass the resulting `Result` straight to `resumeWith`. Success still resumes with the parsed `AppVersionInfo`. An exception becomes a failed resumption that the caller sees as a thrown exception. The `JSONObject` cast stays outside, so a non-JSONObject `raw` still throws from `onSuccess` as before. Tests should check that an empty "results" array and a missing one both resume the continuation with a `JSONException` failure, and that a valid first result still resumes successfully.